The backend-driven app tests each build their own copies of the same setup steps: a member request body, adding an invoice of several images as the upload screen does, and the back office's review of it. RefundTest, MyInvoiceTest and MainScreenTest each do this their own way, with slightly different fields and checks. I want one shared version that all of them use, so a change to the review contract is fixed in one place and every test reviews invoices the same way.

Right now RefundTest has a private member() and a receipt() helper. receipt() builds the whole flow inline. It adds an invoice of n images, reads its attach_list from getInvoiceInfo, and marks every image valid with invoice_sn "N" plus the image id, amount tax*10/n and tax_amount tax/n. It then posts to adminUrl("review") and reads tax_receipt_id. It never checks the answer's code, so a failed review shows up only as a confusing null or parse error. MyInvoiceTest has its own private member, addInvoice and review, and MainScreenTest has member plus approvedInvoice. They all do nearly the same thing.

I'll move member, addInvoice and a general review into AppTestBase. The review takes how many leading images are valid, the company and a per-image tax. It asserts code 0 and returns the receipt id, or 0 when there is none. receipt() then becomes addInvoice followed by a review with all n images valid at tax/n each. That keeps the totals it produced before: tax and ten times tax in amount. I prefer this over keeping receipt's inline version, because the inline one is the odd one out, and the others already fit the shape with valid set to 1.

One difference is that invoice_sn becomes "INV-" plus the invoice id for every image, where each image used to have its own number. Whether the back office accepts repeated numbers on one invoice probably needs a look. The Gson JsonArray and JsonElement imports in RefundTest are then unused. The refund tests should still get a usable receipt id, and the added code check should catch a rejected review early.